Dragging the topic width slider misbehaves. If the slider is released while an earlier width change is still being applied, the released width is lost and the undo step never closes. Undoing a drag restores only the active topic, not every selected topic. Once a group item hides the width controls, they stay hidden after a plain topic is selected again. A related text-path action can crash when nothing is active. A drag should end with the released width applied, a single undo step covering all selected topics, the controls shown whenever they apply, and no crash.

Today `applyTopicWidthDelta` does its work inside an `Observable` and reads the field `isTouchSeekbar` from that async block. It uses the field to decide two things: whether to re-select, relay out and refresh, and whether to call `ActionManager.commitUndoAction`. The field can change between the call and the block running. If the release clears it while an intermediate drag apply is still queued, that intermediate apply acts as a final one. It relays out and commits the undo action in the middle of the gesture. The drag state has to be fixed when the call is made, so I copy `isTouchSeekbar` into a final local at the top of the method and use only that local inside the block.

`onStopTrackingTouch` has two problems. When `isPerformingAction` is true it just returns. The released progress is never applied, and the undo action opened in `onStartTrackingTouch` is never committed. When it does apply, it calls `applyTopicWidth(..., true, false)` and then `commitUndoAction` itself. With `isTouchSeekbar` already false, the async block also commits on that path, probably through `applyTopicWidthDelta`, so one release commits twice. I drop the explicit commit and let the async block be the single place that commits on release. That only holds if `applyTopicWidth` really reaches the delta path, so I still need to confirm it.

For the pending case I keep the release instead of dropping it. I save `seekBar.getProgress()` and post a retry about 50 ms later. The retry restores that progress and calls `onStopTrackingTouch` again. The progress has to be restored because the pending apply resets the bar, and without it the retry would apply a stale value. I could have queued the value in a field or made the apply chain itself, but the retry keeps the change small. It also goes through the same path as a normal release, so the single commit lives in one place. If the apply is still busy, the retry posts again, and each attempt is its own posted runnable. One risk still needs a look: a retry firing after the view is detached.

Undo recording at drag start only covers `getActiveItem` with `recordItemChange(..., 2)`. A width change can affect every selected shape, so undoing a drag on several topics restores only one of them. I collect the selection with `getSelectedShape` into a `Vector` and record it with `recordItemListChange(v, 10)`. I still need to check that code 10 is the list equivalent that the undo side expects.

Two smaller fixes go in as well. The text-along-path handler dereferences `getActiveItem()` while assuming it is non-null. I fold a null check into the existing `isInGroup` guard so it returns early instead of crashing. In the width-row visibility logic, `constraintTopicWidth` is set to GONE for group items or non-shapes but never set back to VISIBLE. Selecting a group once therefore hides the control for good. When a non-group item with an `asMMShape()` is found, I make the row visible again. I only change the visibility when it differs, matching the existing GONE branch.

Tests should cover these cases. Releasing during a pending apply must end with the released width on the topic and exactly one undo action, whose undo returns to the pre-drag state. A normal release must commit once, not twice. An intermediate drag apply must not relayout or commit even if the release lands before it runs. Undoing a drag with several topics selected must restore all of them. Selecting a group and then a plain topic must show the width row again. The text-path action with no active item must simply return.